ExecutionListener names its WorkConfig field and constructor parameter "dispatcher", and names the RescheduleTask it creates "cleanup". Neither name matches what the value is, which misleads readers. The names should describe the configuration object and the reschedule work honestly, with behaviour unchanged.

Right now ExecutionListener stores a WorkConfig in a public final field called dispatcher. onStateChanged builds a RescheduleTask from the schedulers, the WorkId, that config and the database, then hands it to the executor under the local name cleanup. Both names are wrong. The WorkConfig is configuration, not something that dispatches. The task reschedules, it does not clean up. I rename the field and the constructor parameter to configuration and the local to reschedule. The argument order to RescheduleTask stays the same, and so does the executor call, so behaviour does not change. The needsReschedule flag is still ignored, and I leave that alone.

Because the field is public, any code that reads listener.dispatcher has to switch to configuration. I still need to search the project for those reads. Nothing here changes at runtime, so no new test is needed. Existing tests that cover onStateChanged dispatching a RescheduleTask should keep passing.